Switching or refreshing the news list sometimes shows the wrong items. A page request that was started for the previous list can still come back after the list is cleared, and its items get added to the new list. Separately, the list and reader fragments, and the main activity, register broadcast receivers that are never unregistered, so receivers leak when views are torn down. Stale replies should be ignored, and receivers should be released when their owner goes away.

Today getDATA sets news_loading and calls Crawler.getData with a callback, and every result is applied to the current list whatever list it was requested for. clearAll resets state and assigns a new endlessScrollListener, but a reply already in flight still lands and appends old items. I need a way to tell the callback which list it belongs to without adding a counter. Since clearAll already replaces the scroller, I can capture endlessScrollListener in a final local before the request and have the callback return at once if it no longer matches. That dropped reply must not clear news_loading either, because clearAll resets that flag itself, so I am updating the field comment. The empty catch around item clicks also hides failures, so it should at least print the stack trace.

For the receivers, FragmentList, FragmentRead and MainActivity each register br. I will unregister it in onDestroyView for the fragments and in onDestroy for the activity. I still need to check that registration happens once for each view, so a second unregister cannot throw. A test should fire clearAll while a request is pending and assert that the late result adds nothing.